Toast calls across the app pass raw magic numbers such as 100861102 and -100861101 to pick the success or error style. Nobody can tell what those numbers mean, and copying them risks typos. The toast type should be expressed by a named, shared value so the intent is readable and consistent.

In CloudSendInfoActivity the copy handler puts bean.getInfo() on the clipboard. It then calls DMToast.getInstance().showShort with the literal 100861102 and the localized "copy_finish" text. The same literal appears in sibling screens, and -100861101 appears where an error popup is meant. The number is what tells DMToast how to style the toast, probably as success or error. Right now that meaning lives only in the heads of people who remember the value. The fix is to reference named constants held next to the other response codes in HttpResponseCodeConstant, which the toast handling probably already treats as codes.

The constant must keep the exact value 100861102, so toast behaviour doesn't change. The clipboard logic and the message text also stay exactly as they are. Here that means importing HttpResponseCodeConstant and swapping the literal for LOCAL_TOAST_SUCCESS. I'll apply the same replacement to the other copy, cache, download and error call sites, using LOCAL_POP_ERROR for the negative value. It is still worth searching the project for any leftover literals. A test should confirm the constants equal the old numbers.